Building a default ProfileParams (or NewsfeedParams) through its Builder forces every caller to cast the result of build(). The casts clutter view models, presenters and fragments and hide type mistakes until runtime. Callers should receive the right type directly, without casting.

In ProfileViewModel, both the constructor and updateProfile4 wrap new ProfileParams.Builder().build() in an explicit (ProfileParams) cast. When params is null, updateProfile4 substitutes that empty built value. The cast is probably there because build() is declared to return a broader params type rather than the concrete one. The same pattern repeats across presenters, fragments and other view models, and NewsfeedParams does the same. I'd rather make build() return the concrete type and let callers drop the casts than add a helper per call site.

Behaviour must not change: each caller still gets a freshly built, empty ProfileParams, and the null fallback in updateProfile4 stays as it is. I still need to check that the builders' return types really narrow before these casts can go, and to find any remaining cast sites. Compilation is the main test. A small check that build() yields a ProfileParams usable by getProfile keeps it pinned.